The response adapter for SendAppIdToBrazeMutation reads and writes JSON through calls with unclear names, such as reader.O0, writer.v0, Adapters.b, Adapters.d and Adapters.i. Nobody can tell from them which Apollo operation is meant, and they probably do not line up with the Apollo 3 API the project builds against. The sibling notification and device-token mutation adapters have the same problem. The adapter should express the same parsing and serialization through Apollo's documented API, so that it builds, reads clearly, and keeps the field names and null handling it has today.

Right now the Data adapter loops on reader.O0(RESPONSE_NAMES). Index 0 fills user_notification_device_settings_update through Adapters.b(Adapters.d(User_notification_device_settings_update, false)), and any other index breaks the loop. toJson writes the key with writer.v0 and serializes through the same wrapper. The inner adapter reads device_token with Adapters.i. From context, O0 has to be selecting a name, v0 writing a name, d wrapping an object adapter, b making it nullable, and i a nullable string. But the names say none of this, and I can't count on them resolving against the apollo3 api package.

I plan to replace them with the names Apollo 3 actually publishes: selectName, name, the obj() and nullable() extension functions, and NullableStringAdapter. That means swapping the Adapters import for NullableStringAdapter, nullable and obj. The other option would be to keep one Adapters-style facade and only rename its members. That would still hide what each call does and leave an odd layer nobody else uses. The extension-function chain reads the same way Apollo's own generated adapters do. The false that is passed to Adapters.d here is probably the buffering flag. obj() probably defaults to non-buffered, which is why the AddDeviceToken adapter already called Adapters.d without it. I'll still check the default in the library version we use before I drop the argument.

The behavior has to stay exactly the same. The loop still ends on any index other than 0. A missing field still leaves the update null. A repeated device_token key keeps the last value. The names passed to writer.name must stay equal to the RESPONSE_NAMES entries so that output read back through fromJson fills the same fields. A JSON null for the object or for device_token must still come through as null, and that is why the nullable wrapper and NullableStringAdapter matter. The same rewrite has to go into UpdateNotificationDeviceSettingsMutation, UpdateNotificationSettingsMutation and AddDeviceTokenMutation, and probably into any other adapter that still uses these calls.

A test should round-trip Data through toJson and fromJson, with a populated device_token, with a null device_token, and with the update object null. A second check should parse a payload that has no user_notification_device_settings_update key and assert that the result is null.